HomeActivity no longer compiles against the current utility and base classes. The debug logger is now reached through a shared instance and not called statically, and AppSettings now exposes night mode through an accessor function, not a property. The call sites in HomeActivity still use the old forms. On top of that, the field that holds the FeedFragment is named as if it were an adapter, which misleads anyone reading the activity. The home screen should build again and behave as before, with logging and night-mode checks working, and the field named for what it holds.

Right now HomeActivity logs through DebugLog.log(tag, ...) in three places. These are the rate-us duration check in onCreate, onActivityResult, and onTabReselected in the tab listener. It also reads AppSettings.isNightMode as a property, once when it swaps the settings icon to white in onCreateOptionsMenu and twice when it records wasAdultMode before starting SettingsActivity. The surrounding code has moved on. BaseActivity already calls DebugLog.instance.log and AppSettings.isNightMode()/setNightMode(...). CommentFragment uses DebugLog.instance.log too. So the old call forms in this activity no longer match the APIs they call, and the file fails to compile.

The fix is to follow the conventions the rest of the code already uses. I could add a static log shim on DebugLog or a property alias on AppSettings so the old call sites keep working. But that leaves two ways to do the same thing, and BaseActivity has already committed to the new forms. Updating the call sites is mechanical, and it keeps everything in step with one API. Behaviour must not change. The log messages keep their exact text ("DifferenceForRateUs - ...", "onActivityResult- ...", "DifferenceLastSwitch - ..."). The night-mode checks keep the same branching. wasAdultMode is still captured right before either settings launch, whether through the setting item or through the user icon with request code 300.

I'm also renaming feedAdapter to feedFragment, because its type is FeedFragment? and the old name suggests a RecyclerView adapter. That is a public var, so every use of feedAdapter in this file, and anything outside that touches HomeActivity's field, has to be updated as well. I still need to search the project for it. Separately, BaseActivity now refers to HomeActivity.taskId where it used to refer to homeTaskId. HomeActivity's companion probably needs to expose that name, along with isActive, so I should check the companion declaration and keep it consistent.

Testing here is mostly about compilation and no regressions. A useful check is that toggling night mode still gives the white settings icon when AppSettings.isNightMode() returns true. Another is that wasAdultMode reflects the value before SettingsActivity opens, so the comparison on return still notices a mode change. The rate-us and interstitial timing conditions are unchanged and should still fire under the same thresholds.